The login adapter test checks the DSB licence flag by reaching into a private field of the connection data with reflection. That breaks silently if the field is renamed or moved. The test should check the same outcome through the public API that callers already use.

Today the test class has a static helper, dsbLicensed(). It looks up the declared field "dsbLicensed" on FMSConnectionHelper.ConnectionData, forces it accessible, and reads the boolean from getConnectionData(). The logon test then asserts that this helper returns false. The coupling is to a private name held in a string. A rename or refactor would compile fine and only fail when the test runs, and the test is really checking internals rather than behaviour. FMSConnectionHelper already exposes isDSBLicensed(), and the example program calls it to report the licence state. So the test should use that accessor and the reflective helper can go. Keeping the reflection "for precision" gains nothing once a public reader exists.

I should still confirm that isDSBLicensed() reads the same connection-data state the field held. Probably it does, but it needs a look so the assertion doesn't change meaning. With the helper gone, I also need to check that nothing else in the test class calls dsbLicensed(). The test still pins that after logging on as jansen, the user settings, the settings store and the active user are in place, and the licence check reports false.